Several action handlers in FileManagerPlugin pull their first argument out of the incoming JSONArray into locals named arg0 or arg. Those names say nothing about what the value is: a persistence key, a rotate-data key, or a request kind such as "QT". That makes the handlers harder to read and review, most of all in the R_PASS path, where the same value is read, Base64-encoded, written and removed. I want these locals to read as what they represent. Behaviour, results sent back to JavaScript, and error handling must stay exactly as they are today.

Each handler body is an anonymous invoke(JSONArray, CallbackContext) override. It calls array.getString(0) and stores the result in arg0 or arg. In the persistence read handler, that value is compared against "R_PASS" and then used several times. It goes to readPersistenceData, is Base64-encoded with NO_WRAP as a new key for writePersistenceData, goes to removePersistenceValueByKey, or, when that first read is empty, is encoded again to read from the new key. Otherwise it goes straight to readPersistenceData. The common-rotate handler checks it against "QR" and otherwise passes it to readCommonRotateData. Two more handlers pass it to readSortedRotateJson and readRotateDataList. A later handler compares it against "QT" to decide how to treat array.getJSONArray(1).

Nothing here is broken. The issue is readability. "arg0" hides the fact that, in most of these handlers, the string is a storage key. In the R_PASS migration branch, readers have to keep in mind which expression is the old plain key and which is the Base64 form. Calling the variable key makes it obvious that the encoded form is the encoded key. In the QT handler the first element is not a key. It is a discriminator that picks the request type, with the payload in element 1, so kind describes it better than key.

I considered pulling the repeated Base64.encodeToString(key.getBytes("UTF-8"), Base64.NO_WRAP) into a local or a helper. That would change the structure, not just the names. Keeping this to a pure rename keeps review trivial and the risk close to zero, so I'll leave it for a separate change. I also won't touch the log messages, even though the two rotate-list handlers both log "LOAD_CACHE_DATA". That is a separate concern, and changing log text could disturb anyone who searches for it.

For edge cases, the rename has to reach every use inside each method body. A stale reference to arg0 or arg would fail to compile, so the compiler catches any miss. Each new name must not shadow anything visible in the anonymous class or in the enclosing plugin that the body relies on. Each declaration is local to its own invoke method, and the handlers are separate anonymous classes, so reusing key across them cannot collide. The literal comparisons stay the same: "R_PASS".equals, key.equals("QR") (which still throws on a null argument, as now, and is caught by the surrounding catch), and "QT".equals. So null handling and branch selection are unchanged.

No other code needs to change. The names are local, and the JavaScript side only ever sees argument positions, never Java variable names. I will run a project-wide search for any remaining arg0 in this file to decide whether other handlers outside these regions should follow the same naming. Whether to do that is a judgement call after I look.

Tests should confirm the behaviour is identical. An R_PASS read with a legacy plain value returns that value, writes the Base64 key/value pair, and removes the old entry. An R_PASS read with only the encoded entry returns the decoded string. Other keys read through unchanged, with "" for a missing value. A "QR" request still returns the combined QT/TR JSON. A "QT" request still builds the quote update packet from the second element.